The upgrade status log table and its index get created on the log database route, but the existence check and the other status queries use the base route. The table may land in a different database from the one the code later checks and reads. Also, creation and modification times come back with only the date and no time of day, so progress cannot be followed within a day. Both issues need fixing.

In UpgradeStatusLogger, the method that creates the table runs its DDL through DB.execute on DBRoute.log. Right after that it sets EXIST_TABLE by calling DB.exitsTable on DBRoute.base. The index method also runs on DBRoute.log. If those two routes resolve to different databases, the table and index probably end up somewhere the existence check never looks, and EXIST_TABLE may stay false. The fix is to send creation and index DDL through DBRoute.base so they match the check. I could move the check over to log instead, but the existence check, and probably the reads and writes elsewhere, already use base. The sibling helpers DMLoggerHelper and UpgradeLoggerHelper have the same mismatch and get the same change. UpgradeLoggerHelper.getLog also moves its query to base.

The second problem is in building the status object. It reads fcreatetime and fmodifytime with getDate. That returns java.sql.Date, which drops the time of day even though the columns are DATETIME. Switching to getTimestamp keeps the full value. Consumers of "createTime"/"modifyTime" will now get a Timestamp, so anything that formats those fields still needs a look. A test should check that after table creation EXIST_TABLE is true on base, and that a stored modify time keeps its hour and minute when read back.